The test helper that loads a level, feeds key presses and advances ticks is called `Play`. It is used throughout the swim, air, item and hit tests. The name reads like a verb or a game mode rather than what the helper is: a loaded scene the tests drive. The helper should carry a clearer name, and every test should use it. Each test's steps and expectations must stay exactly as they are, so the rename changes no behaviour.

Today every test drives the game through static calls on `Play`. They use `Play.load(n)` to bring up a level and get the player unit. They use `Play.press` with the key constants `FIRE`, `UP` and `DOWN`, and `Play.ticks` to advance. Waiting goes through `Play.until` with a condition and a tick limit, or `Play.untilState` with a mode. `Play.unit(i)` looks up a unit. Nothing here is broken. The problem is the name: it does not say that the object wraps a loaded level under test, and it probably sits awkwardly next to game-side concepts.

I'll rename the helper to `Scene` and leave its surface alone. The method names, the arguments and the key constants all stay as they are. That makes each call site a one-token edit. I could also reshape the API, for example by returning an instance from `load` instead of using statics. That would touch every line of every test and mix a design change into a rename, so I'm not doing it here.

The rename has to reach every caller at once: SwimTest, AirTest, ItemTest, HitTest, and any other test file that still uses the old name. A leftover reference would simply fail to compile, so the compiler catches misses. The constants move with the class, so `Play.FIRE` becomes `Scene.FIRE`. Assertions on `Unit.mode`, `Unit.paused`, `Engine.getStat` and the unit positions are untouched. No new test is needed. The existing suite, passing with identical numbers and messages, is what shows the rename changed no behaviour.